User status codes are scattered through the server as bare integers. A 2 means offline, 1 means online, 3 means away, 6 means offline with forwarding, and -1 means an error or unknown user. The meaning lives only in comments, so a reader has to guess, and a mistyped number would silently send the wrong status to clients. The status handling in NMSUser, the client connection code and the outgoing server connection should refer to these states by name. The values on the wire must stay exactly the same.

Today NMSUser starts `status` and `prevStatus` at 2. `setConnection` sets 1 with the "Online" reason, and `deleteConnection` sets 2 with "Offline" unless the status is already 2. `getUserStatus` reports 6 when the stored status is 2 and `hasForwarding()` is true. Javadoc explains these numbers in words. The other server code compares against the same literals. `accessDenied` checks for 2, message delivery checks for 3, and watch replies and `OutServerConnection` fill in -1 or 2. Nothing links these literals to each other, so the same meaning repeats across files.

I'll refer to the named constants in `com.meltatra.im.net.UserStatus` instead: STATUS_ON, STATUS_OFF, STATUS_AWAY, STATUS_OFF_WITH_F and STATUS_ERROR. I still need to check that each one equals the literal it replaces. That class sits in the net package next to `UserStatusListener`, so probably clients use it too, and it is the one shared vocabulary. Defining private constants inside NMSUser would only move the duplication, since the connection classes need the same values.

Behaviour must not change. The forwarding case still only changes what `getUserStatus` reports, not the stored status. The `status != STATUS_OFF` guard in `deleteConnection` still stops a duplicate offline event. I'll update the javadoc to use the constant names so it can't drift. `OutServerConnection` keeps sending command 103 with offline status to every listener of every tracked uid, while keeping the uids. A test should check the integers end to end. A fresh user reports the offline value and, with forwarding, the offline-with-forwarding value. It reports online after `setConnection` and offline again after `deleteConnection`, with exactly one event per transition. A watch on an unknown uid still returns the error value with reason "NOTFOUND".